Tapping a live, whether a row in the live list or the live button on the home screen, has no shared way to open that live's waiting room with its id. Each caller would build the navigation itself. There is also no common rule for when a live must not be entered. We want one entry point that opens the waiting room for a given live id. We also want one place that says a live is blocked when its detail is missing or nobody is signed in.

Today ConfigHolder only loads the app config and switch data and clears its load listener in reset(). It has nothing to do with lives. The new live list fragment opens a row's room by calling ConfigHolder.openLiveRoom with the context, the live id and false for fromHome. The start-up test also expects the home live button to land in the waiting room. Both callers therefore need a static helper here instead of each building an Intent.

openLiveRoom will build an Intent for TCLiveTransitionActivity and put the id under INTENT_PUT_LIVEID_DATA_KEY. The live test opens the room with a "liveId" extra, so that constant probably holds that value, and I should confirm it. The fromHome flag is accepted but not used yet, so both entry points take the same path into the room. startLive is a thin alias for callers that think of it as starting a live rather than opening a room. The helper calls context.startActivity directly. Any caller passing a non-Activity context probably needs a look for the new-task flag.

shouldBlockLive puts the entry rule in one place: a null LiveDetailResponse, or UserHelper returning no user info, blocks entry. Its context parameter is unused for now. Tests should pin down that a list row tap starts TCLiveTransitionActivity carrying the row's id, and that the home button reaches the same room. They should also check that the block rule is true for a null detail and for a signed-out user.